Several names in the highlights screen describe something other than what they hold, which makes the code hard to follow. The view model field is still called `dashboardViewModel`. The byte counters `curSendBytes` and `curRecvBytes` actually hold the previous sample. The comparator `MapComparator` sorts file items by name in descending order and has nothing to do with maps. `playUrl` holds only the local file URL. Rename these so each name says what the thing is, with no change to behaviour: the same sort order, the same transmission-rate figures and the same choice of playback source.

The fragment has four names that mislead. The view model field is `dashboardViewModel`, but it holds a `HighlightsViewModel` obtained through `ViewModelProvider` in `onCreateView`. In the baud-rate handling, `curSendBytes` and `curRecvBytes` are subtracted from the counters in the fresh `cameraBaudRateResp`. The difference is then divided by `seconds` to get Kbps, and the new counters are stored back into the same fields for the next sample. At the moment of use, the fields hold the previous reading, not the current one. The "cur" prefix reads as the opposite of that.

The comparator is the worst of the four. `MapComparator` is a private static `Comparator<CameraFileGridItem>`, and its doc comment says it orders names descending with `String.compareTo`, case-sensitively, greatest first. Every caller hands it a list of `CameraFileGridItem`, so "Map" is unclear at best. I'll name it after what it does, a descending name comparison, so that each `sort(...)` call site reads correctly without opening the class. In `playCameraMediaFileByVLC`, `playUrl` is built from the public DCIM directory plus the SpaceVision subpath and the file name. `url` starts as the camera's HTTP address and is replaced by the local one only when `isLocalVideoPlay` is true. Calling the local string `localUrl` makes that branch explain itself.

I'm keeping this to renames, not restructuring. The rate calculation could move into a small helper, and the comparator could become a lambda over `getName()`. A lambda would drop the explanatory doc comment, though, and it would mix a behavioural-looking edit into what should be a purely mechanical change that a reviewer can check at a glance. The comparator's body and its descending logic stay as they are. So do the rate formula and its comment example, the `seconds` baseline update, and the string formatting of the rate.

The comparator is private and nested, so every use is inside this fragment: the several `cameraFileGridItems.sort(...)` calls and the one on `cameraDiseasePicGridItems`. All of them have to switch over, or the build breaks, which is a useful safety net here. The counter fields are read and written only in the baud-rate branch, and both the subtraction and the assignment must use the new names. I should also check whether the view model field is read anywhere else in the fragment besides its assignment. Other files get similar cleanups alongside this one, with fields in `CameraFileGridItem`, names in the file-item adapter, `FileUtils.getFileList`, `MeFragment` and an `HttpRequest` parameter. The getters on `CameraFileGridItem` keep their names, so the comparator's calls into it are unaffected.

For edge cases, the rename must not touch initial values. Both byte fields still start at 0, so the first sample's rate is computed against zero exactly as before, whenever that branch runs. Nothing is renamed in a way that could shadow a local or another field. I'll confirm that `localUrl` and `lastSendBytes` don't collide with anything already declared in the fragment.

A test should lock down behaviour, not names. Sorting a list with mixed-case names through the comparator should give the same descending, case-sensitive order as before. Feeding two consecutive baud-rate responses should give the same Kbps figure as before, for example 1,310,720 bytes over 5 seconds yielding 2048 Kbps, shown as 2.0Mbps. Playback should still pick the HTTP camera URL unless `isLocalVideoPlay` is set, and then the DCIM file URL. If those hold and the project compiles, the change is correct.